The member data view crashes in two situations. One is a member item that has no column name. The other is a birthday value that has no "-", such as a blank or a lone year. Both should be handled gracefully, not crash. Column names should still map to their custom labels, and normal "YYYY-MM" birthdays should still be posted as "YYYY-MM-1".

When custom names are applied, the loop calls item.getColumnName().equals(customColumn.getColumnName()) on each VipMemberItemCommon. If an item comes back with a null column name, that call throws a NullPointerException. The enum constants in MemberFormManager.MemberColumn probably always define a column name, so the fix is to make the equals call on the enum side. A null item name then simply fails to match, and I don't need a separate null check.

When the birthday is posted, the code splits realText on "-" and reads birth[1] without checking. The comment says a shown "1990-05" becomes "1990-05-1". But an empty field or a value with no dash gives a one-element array, and reading birth[1] throws ArrayIndexOutOfBounds. I'll only rebuild the date when the split has more than one part. Otherwise I post realText unchanged, as the non-birthday branch already does.

Tests should pin down three things. "1990-05" still posts as "1990-05-1". An empty birthday or a bare "1990" posts as-is without a crash. An item with a null column name is skipped and no custom name is set on it.